Several names in the Retrofit API interface are misleading or break Java conventions. The forgot-password parameter is called `ver` even though the caller passes an email address. Two methods start with a capital letter. Rename them so callers read clearly, and leave the requests sent to the server exactly as they are.

In `ApiService`, `forgotPassword` takes a parameter named `ver` that is bound to the form field "ver". The method is used for password recovery, so the value is almost certainly the user's email. I rename only the Java parameter to `email` and keep `@Field(value = "ver")` unchanged, because the server reads that key. Changing the field name would break the endpoint. `DailyDairy` and `UpdateShift` become `dailyDairy` and `updateShift` to follow lowerCamelCase. Their URLs and `@FieldMap` maps stay the same.

The method renames break every call site. `ShiftUpdateClick` calls `shiftApi.UpdateShift` and `DairySubmitClick` calls `getService().DailyDairy`, so both must switch to the new names. I will search the project for any other callers. A parameter rename cannot affect callers in Java. A test should show that the form bodies and paths are unchanged, with "ver" still the field key and the same maps posted to `daily_dairy.php` and `update_shift.php`.